When a user on the first verification step switches to the other verification method, the selected country code is lost. Step 2 then gets an empty country code instead of the one chosen. Switching methods should keep the country code and pass it through to step 2.

Right now switchMethod builds a fresh step 1 fragment through newInstance() and gives it a new Bundle. It uses replace() without addToBackStack, so the back stack count stays the same. That bundle only carries USER_VERIFICATION_TYPE, flipped with StatusCodes.toggleFlag. USER_VERIFICATION_PARAMETER_COUNTRYS is never copied, so the new fragment's arguments have no country, and goToStep2 falls back to an empty string, as the doc comment admits.

The narrowest fix is to also put the current argument's country string into the new bundle. I read it with an empty-string default so a missing value behaves as it does today. I could copy the whole argument bundle and override only the type, but that would carry over any other keys too. Being explicit keeps the change limited to this one value. I also need to update the doc comment so it says the country code is carried over.

A test should switch methods with a country set and check that step 2 receives that value. It should also check that with no country set, step 2 still gets an empty string.